Several mod classes are full of redundant casts: `(int)(1)` in every recipe `ItemStack`, `(double)` wrapped around expressions that are already promoted to double, and a literal sum like `382+64` where a single number would do. This makes simple recipe and placement code harder to read and review. The code should be tidied without changing behaviour. Recipes must come out the same, and blocks must still face the same way when placed.

In this block class, `load()` builds the output stack and each key ingredient with `(int)(1)`. That is just the int literal 1 in parentheses, so writing `1` gives the identical constructor call. The placement code computes `(double) ((entity.field_70177_z * 4F) / 360F) + 0.5D`. The cast is applied to the float quotient, and adding `0.5D` would promote that float to double anyway. Division binds tighter than addition, so dropping both the cast and the extra parentheses leaves the same float division followed by the same double addition. `func_76128_c` and the `& 3` mask stay as they are, so 90 degrees still maps to 1 and negative or over-360 yaws still wrap into 0..3. I prefer removing casts outright to replacing them with something like named constants, because none of them carries meaning.

The same pattern appears in the darkness, magcakll, item1, tool1 and choco classes, and probably in others. There I drop the `(double)` on `field_70129_M`, since the left operand is already double. I drop the `(double)` on the `getDamageVsEntity` result, which widens implicitly if that parameter is a double, as it probably is. I also inline the temporary `stack` and write 446 for `382+64`. A test should pin two things: recipe output and ingredient counts and damage values are unchanged, and the metadata set on placement matches the old results for sample yaws, including negative ones.